When no type is checked in the type list, choosing the "no choice" entry at the top of the spinner is wrongly refused. The exchange error toast appears and the selection is reset. Choosing no exchange type should always be accepted quietly, whatever the type list holds.

In onItemSelected the spinner position is compared with the type list's checked position plus one, because spinner item 0 means "no choice". If the positions match, the exchange_error toast is shown and the spinner is reset to 0. When the list has nothing checked, getCheckedItemPosition gives -1, so exchangeIndex becomes 0. That equals position 0, so the no-choice entry is refused. This probably also fires on the spinner's first selection callback. The old comment's claim that 0 never equals a checked type's offset fails in exactly this case. Resetting to 0 then calls onItemSelected again with the same match, so it may refuse again or loop.

I could special-case -1 when computing the index. Refusing only when position > 0 is clearer and states the rule directly: no choice is never refused. I'll reword both comments to match. A test should pin that position 0 raises no toast with an unchecked list, and also none when a type is checked. Selecting the spinner entry that matches the checked type must still show the toast and reset to 0.